The chat screen tests cover sending and receiving messages and the quick-reply menu. They do not cover picking an emoji or opening the patient-archive tab. If either one broke, nothing in the suite would catch it. I want two tests. The first checks that an emoji chosen from the picker ends up in the message box. The second checks that the archive tab shows the current patient's name.

The existing ChatActivityTest drives a live chat activity against the fake server through AppTestSupport and ChatTestSupport. It checks incoming rows and the quick-reply menu, but it never touches the face button or the tabs. For the emoji case I click btn_face and look up emoji_grid. I assert the grid is VISIBLE, because a hidden grid could still accept performItemClick and the test would pass for the wrong reason. Then I click item 0 and expect et_sendmessage to hold exactly "😀". The EditText starts empty in this test, so an exact equality check is fair. It will break if the first emoji in the set changes, and I accept that. The test needs a GridView import.

For the archive case I click rb_1. The archive content probably loads its patient asynchronously, so I use AppTestSupport.waitFor and don't assert right away. I look up tv_name through the activity on every poll, because the view may not exist until the tab is inflated, and a null result just means "not yet". The check is that the name contains "张伟", the patient the fixtures already use. I use contains rather than an exact match in case the label carries extra text.